Our swipe adapters are written against meaningless names from the swipe library, such as a(int), itemManager.a(...) and com.daimajia.swipe.b.a_2. That makes them hard to read and keeps them from compiling against the library's real public API. The adapters should use the library's named interfaces and methods, and their swipe and binding behaviour should stay exactly as it is.

Right now ViewTypeAdapter overrides a(int) to return fixedViewType for every position. In bindViewHolder it calls itemManager.a(holder.getItemView(), position) before bindItem, on every bind, including rebinds of recycled holders. SwipeAdapter implements the library interfaces by their opaque names and builds its manager as com.daimajia.swipe.a.b_2. I am moving SwipeAdapter onto SwipeItemMangerInterface and SwipeAdapterInterface, with a SwipeItemRecyclerMangerImpl manager. As a result a(int) has to become getSwipeLayoutResourceId(int) and the manager call has to become bindView. I could add a shim that keeps a(int) and delegates to it, but that would just carry the unclear name forward. I also update the class and field javadoc, which refer to a(int).

The order of calls has to stay the same: bindView comes before bindItem here. In MultiTypeAdapter it stays after bindPrimary, and only for primary rows. getOpenItems now returns a raw List, because the interface uses that name for positions. Callers that expect List<SwipeLayout> probably need a look. Tests should check that getSwipeLayoutResourceId returns fixedViewType for every position, regardless of viewType, and that bindView runs before bindItem on recycled holders too.